The route-host constructor of PickerContent still declares its three callbacks as the unclear a4.a and a4.f_2 interfaces. Its sibling PagerContent and the shared ChatLambda now take the named functional types for the same values. PickerContent should take the same named types, so that callers and the ContentRouter call site agree on parameter types without scattered casts. Behaviour must stay unchanged.

In variant 0, PickerContent stores the host, the ChatStack and the PlatformBridge, plus three callbacks typed as a4.a, a4.f_2 and a4.a. When it routes, it casts onSelect, model and onConfirm back to those interfaces before handing them to UiHelpersKt.ContentRouter. ChatLambda now passes its extra, callback and sourceState values to ContentRouter without casts, and its content parameter is an app.functional.TriFunction. PagerContent's constructor takes Producer, TriFunction and Producer. That suggests ContentRouter now accepts these types. PickerContent is the remaining odd one out.

I'll change the constructor to take app.functional.Producer, TriFunction and Producer, and drop the three casts at the call site. The fields stay declared as they are now. I'm not adding a new cast layer, because the pager and lambda classes both moved to the named types directly. The changed-flags expression, (intValue >> 3) & 14 | 512, must stay exactly as it is.

I still need to check every caller that constructs PickerContent with variant 0, and confirm that ContentRouter's signature really takes these types. If a4.a is still needed elsewhere, as with PagerContent's InfoBanner, a cast belongs at that use rather than here. A test should check that picker routing still calls the callbacks with the same arguments and the same flags.